RecordLog currently has two ways to send a log entry, submit and submit2, and call sites are split between them. The book download and unzip flow, the library version reset, the library book model and the library entrance presenter all use submit2. That split makes it unclear which path a given log line takes and leaves two variants to maintain. I want every RecordLog call in these flows to go through the single submit method, with the same messages and at the same points as today, so that log submission behaves the same way everywhere.

In the book activation screen, RecordLog entries are written at each step of getting a book onto the device: when the zip URL is empty, when the download starts with the URL, when the download fails with the error message, when it completes, when the unzip password is empty, when the unzip succeeds, and when the unzip task reports an error. Each one is built as new RecordLog(message) and sent with submit2(). The library code does the same when resetting the library version, loading and grouping books, reading the config response and saving all book data.

What I want is one submission path. Having both submit and submit2 on RecordLog means two conventions that callers must choose between. I have not checked exactly how submit2 differs from submit, so before removing it I need to read both methods in RecordLog and confirm that moving to submit does not change anything callers rely on. That includes whether either one does its work on the calling thread. This matters because some of these calls run off the UI thread: onComplete runs on the download callback's thread, and unzipBook is called from there.

The change at each call site is small. I keep the message text and the point in the control flow exactly as they are and only swap submit2() for submit(). I am not changing the toasts, the progress bar and button handling, the pulse animation, or the cleanup of a partial extraction. The same swap applies in ABCLibraryApi, LibraryBookModel and LibraryEntrancePresenter. The other option is to keep submit2 as an alias, but that would keep the two conventions alive, so I would rather move every caller over. I still need to search the whole project for any remaining submit2 callers before it is removed or deprecated.

For tests, the useful thing to pin down is that RecordLog.submit accepts and records the same messages that submit2 did for these flows. In particular, the strings built from zipFileUrl and error.getMessage() should still come through unchanged. It is also worth checking that a call made from a background thread, such as the download-complete log, still records without error.